In the post-creation screen, the helper classes for the video preview play/pause listener and for the create-post network callback have opaque, positional names such as PostNewActivitySetPreview2Closure3. These should be renamed to describe their roles, so the screen is easier to read and maintain, with behaviour unchanged.

PostNewActivity wires two helper classes into its flow. When it previews a video, it passes PostNewActivitySetPreview2Closure3, built from the play button, a MediaController and the CustomVideoView, to vv.setListener. When it submits a post, it passes PostNewActivityPostPostClosure2, built from the progress dialog and the activity, to apiCall.enqueue. The names only record where each class is used and a number, so a reader has to open each class to learn its job: one is a PlayPauseListener for the preview, the other is a Retrofit Callback<ResponseBody> for creating a post. I am renaming them PreviewPlayPauseListener and CreatePostCallback.

This is a rename only. Constructor parameters, interfaces and call sites stay the same apart from the names, so there are no new edge cases. The class declarations in their own files change along with the two references here. I still need to search the project for any other users of the old names, such as imports or tests, and update those too. A compile check should be enough to catch a missed reference. A test, if there is one, should confirm that the preview still toggles play and pause and that posting still dismisses the progress dialog.